On the account balance screen, tapping confirm always passes the full account balance to the waiting screen. It ignores whatever amount the user typed. Before the balance loads, the screen shows a made-up figure ("¥5123") as if it were real. The screen can also crash if the user types something that is not a number, or taps before the balance has arrived. I want three things. Confirm should pass on the typed amount, or the full balance when nothing is typed. Bad input, a missing balance, or an amount over the balance should each get a clear warning instead of a crash. The placeholder should not look like a real balance.

Right now the placeholder built with RxTextTool shows "¥5123" until getData's response replaces it. That reads as a real balance, so it should become a neutral "¥--" with the same styling. The btn_confirm case posts UsedAccountBalanceEvent with dataBean.getPlb() unconditionally. So the entered amount in etUsedAmount never reaches subscribers. If dataBean has not loaded yet, this throws a NullPointerException. The other check around etUsedAmount only tests for emptiness before calling Double.valueOf on the text and on dataBean.getPlb(). Input like "." or "abc" throws NumberFormatException, and a null dataBean fails there too.

I'll add a small helper that tries Double.valueOf and catches NumberFormatException. I'd rather have that than a regex or a change to the field's input type, because the helper matches exactly what the later parse accepts. In the existing check I'll put the format test and the null-dataBean test ahead of the comparison, so the comparison only runs on safe values. In confirm, empty input stays allowed and means "use the whole balance". Non-empty input must parse, dataBean must exist, and the amount must not exceed plb. Then the event carries either plb or the parsed amount, and the activity stays open as before.

One thing needs a look. The ternary mixes getPlb()'s type with a Double, so UsedAccountBalanceEvent's constructor and its subscribers probably have to accept a numeric amount consistently. Those subscribers should be checked so they treat the value as the amount actually used. Tests should pin down several cases. Confirm with empty input posts plb, and confirm with a valid smaller amount posts that amount. Non-numeric text warns without crashing, as do a value over plb and a tap before data loads. The placeholder should show "¥--".